The Vungle listener sends its separate "clicked" event through a map named `params1`. The name says nothing about what the map holds, and it matches other leftover names across the ad plugins. The code should show at a glance that this map carries the click event's parameters, with no change in behaviour.

When `wasCallToActionClicked` is true, the Vungle callback builds a second map after the finished, aborted or closed event. It puts provider "vungle", the current `ad_type` and status "clicked" into it, then sends it as a "VungleEvent" through `BL_Events.sendRuntimeEvent`. The map is called `params1`, and the "1" only tells it apart from an earlier map. A reader has to work out that this is the click payload. I'm renaming it `clickParams` so the name says what the map is for. The same tidy-up applies to the Chartboost listener's closed-event map, the noads map in LuaLoader and the analytics loop variables.

I'm keeping two separate maps rather than reusing and mutating the first one. That keeps the earlier event's payload untouched in case the bridge holds a reference to it. The rename stays local to the `if` block, so it is behaviour-neutral. A test should confirm that a click still produces exactly one extra "VungleEvent" with those three keys and values.